The contact ranker crashes when the contacts cursor is null, for example when the provider query fails or returns nothing. Separately, after SMS counts are subtracted, entries with remaining calls can still get their contact time and last-contact time zeroed. The ranking should survive a missing cursor and zero only the contacts that truly have no contacts left.

The main loop calls cur.moveToNext() with no null check, so a null cursor throws immediately. Guarding the loop condition with a null check lets the method skip iteration and fall through to whatever follows, which is the lightest fix. Bailing out early would also work, but then I would have to check what the later code expects to be initialised. The code after the loop probably also touches cur, for example closing it, so that still needs a look for the null case.

In the SMS-exclusion branch, contactTimes is first set to the max of contactTimes minus receivedSmsCount minus sentSmsCount and 0. The next condition then subtracts the SMS counts a second time. That double subtraction makes the test fire whenever the remaining count is at or below the SMS total, and then contactTimes and lastContactTime are reset wrongly. The check should be on the already-adjusted value, contactTimes <= 0. A test should cover a null cursor and a contact that has some calls but no more calls than SMS messages; that contact must keep its nonzero count and last contact time.